While a report is still being processed, its list card should show the current time and keep it updated about once a second. It should do this only while the screen is visible, so the title stays current without doing work in the background.

In PendingReportBody, a LaunchedEffect keyed on lifecycleOwner, clock and processing runs only when processing is true and clock is non-null. Inside repeatOnLifecycle(STARTED) it calls pendingReportClockUpdate(clock, now). I still need to check whether that helper exists and what it does. Either way, I want the update loop to live next to the card. So I'll write a small private suspend function, pendingReportTicker. It writes clock.nowMillis() into the now MutableState and then delays 1000 milliseconds, in an endless loop. Writing before the first delay means the card gets a fresh value as soon as it starts.

I keep it a plain suspending loop rather than a flow. That way repeatOnLifecycle's cancellation stops it when the screen drops below STARTED, and the effect relaunches when processing or clock changes. delay is cancellable, so nothing leaks. The file needs imports for MutableState, delay and milliseconds.

Other files rename showRefreshIndicator to showIndicator and rename several AiReportListScreen parameters, so their callers probably need updating too. A test should use a fake ReportClock on a test dispatcher. It should pin down three things: now is set at once, now changes after 1000 ms, and updates stop once processing turns false or the lifecycle stops.